In the BeanInfo method that builds the property-change event set descriptor, the local variables have unclear names: `back` holds the bean class and `answerpaf` holds the descriptor being returned. This makes the method harder to read and maintain. Rename them to say what they hold. Behaviour must not change.

Today propertyChangeEventSetDescriptor takes the bean class from getBeanClass() and keeps it in a local named `back`. It then gets the listener interface from the static listenerClassCache, loading it if needed. Finally it builds an EventSetDescriptor in a local named `answerpaf`, sets the display name "Property change" and the short description "Occurs when a field has changed.", and returns it. The names `back` and `answerpaf` are unclear and say nothing about what they hold. The comments around them already talk about "the bean class" and the descriptor, so the code and its comments don't line up.

I'll rename `back` to `beanClass` and `answerpaf` to `descriptor`. Both are method-local, so nothing outside the method is affected. The listener-loading block and the static cache fields stay as they are. I'm only renaming and leaving the rest of the logic untouched, to keep the change easy to review. The event set name, listener method name, and the display and description strings stay exactly the same. So any test only needs to confirm that the returned descriptor still reports the same name, listener type and text.